The screen-saver activity uses bare numbers where named constants belong: the preferences file is opened with mode 0, the touch handler tests the action against 1, and the swipe-hint counter is a variable called `c`. Readers need comments to decode these. Please make this code read clearly on its own, with no change in behaviour: the hint still shows at most twice and a lift still closes an open panel.

Right now the setup opens the "user_sp" preferences with a literal 0 and reads "show_time" into `c`. If `c` is below 2 it shows the hint toast and writes the incremented value back with commit(). onTouchEvent compares event.getAction() to 1, and the comment above it has to explain that 1 means ACTION_UP. None of this is wrong. The literals just hide intent. I will use MODE_PRIVATE and MotionEvent.ACTION_UP, which are the standard Android names for 0 and 1, so behaviour stays the same. I will rename `c` to `shownCount` so it matches the comment about counting how often the hint appeared.

I am keeping the pre-increment inside putInt, the `< 2` bound and the synchronous commit(). Switching to apply() or moving the increment would be a separate change in behaviour. Once the constant is named, the touch-handler comment no longer needs its "Action 1 is ACTION_UP" note, so I will shorten it. Nothing else in the class should need to change. A test should check that the hint appears on the first two launches but not the third, and that ACTION_UP with the saver layout disabled closes the panel and consumes the event.